Replaying buffered consents is broken: the call that orders the buffer passes the comparator where the collection belongs and the collection where the comparator belongs. The buffered entries need to be sorted by MultiComparator(10) and then replayed, so that stored consent actions actually get applied.

Right now the replay loop pulls the buffer's iterable from the ConsentStorageManager, sorts it through CollectionsKt.sortedWith, and for each ConsentsBufferEntry calls ConsentManager.runConsentAction with the entry's saved data in field b. The trouble is the argument order. sortedWith takes the receiver iterable first and the comparator second, but the call passes new MultiComparator(10) first. Probably this either fails to compile against that signature or throws a cast error at runtime, so no buffered consent gets replayed.

The fix is to put iterable first and the comparator second. I'm not going to change the loop or wrap the comparator, because the comments say the order comes from MultiComparator(10) and each entry's stored data passes through unchanged. An empty buffer should still run nothing. A test should put entries in the buffer out of order and check that runConsentAction is called in comparator order with each entry's original data. It should also check that an empty buffer makes no calls.